The main activity can't yet host the new screen fragments or the shared purchase flow. Screens that need a signed-in user have no way to ask for the login screen. Screens that send the user to the browser, for a payment or another web flow, have no way to get the result back when the browser returns. HTTP and authorization errors from the ticket-purchase library reach nobody. Screens also need a per-screen navigation set-up they can reset and refresh when shown. The activity should provide all of this so the purchase flow works end to end.

Right now RenteroActivity implements ActivityCallback, ResultCallback and MessagesListener. Its own request-error path is onRequestError. That path turns off the first step fragment's progress, and it shows at most one error dialog at a time. Nothing connects the ticket-purchase library's listeners to it. TicketBaseFragment is new and now depends on the activity. In onStart it asks for a NavigationController, calls reset, then its own setupNavigation, then update. In onResume, a screen that requires authentication calls mActivity.requestLogin() once when CacheCleaner reports no login. DeepLinkManager routes browser-done links back to the fragment that opened the browser. ResultCallback gains onWebAction and onStoreAction, so the activity has to implement them or it won't compile.

The navigation controller belongs to the activity, so one instance serves every screen. I create it in onCreate right after super.onCreate and expose it through getNavigationController. Fragments reset it in onStart, so nothing needs to be rebuilt on recreation. requestLogin pushes a LoginFragment built with the retained taskFragment onto the back stack through fragmentController.navigateTo, tagged LoginFragment.TAG. Because taskFragment holds the shared cart and is retained across configuration changes, the login screen works on the same cart as the purchase screens. Putting it on the back stack lets the user go back to the screen that asked for the login.

For browser flows I add openUrl(uri, fragment, requestCode, extras). It makes sure the deep-link handler exists, registers the route through routeUri, and then fires an ACTION_VIEW intent. The route has to be registered before the browser starts. Otherwise a fast return could arrive with nothing to match. The returned data travels under EXTRA_DATA. Callers think of it as "done extras" or a "payment bundle", so I add EXTRA_DONE_EXTRAS and EXTRA_PAYMENT_BUNDLE as aliases of EXTRA_DATA rather than new keys. That keeps one key on the wire, and the existing routeIntent path doesn't change. Because they are aliases, anything that puts both under the same intent overwrites one with the other.

For errors, the activity now implements HttpErrorListener and UnauthorizedListener. onHttpError simply forwards to onRequestError, so library errors get the same single-dialog and progress handling as everything else. I should still check which method UnauthorizedListener declares and make sure the activity satisfies it, probably by leading to the login screen. onWebAction and onStoreAction forward to the existing onError and onMessage. The interface documents something different: web targets open as an information page, store targets open in the app that handles them. So I need to check whether onError and onMessage actually open those targets or just show text, and fix the routing if they don't.

A few renames come along with the other files. The first step fragment's method is now setLoading instead of setProgressEnabled. WebViewFragment moves to the fragment.web package. The inner helpers get clearer names: LogoutSessionListener, ManifestResyncListener, StartLogServiceRunnable, ShowTicketClickListener, DismissDialogClickListener and HideDialogRunnable. These classes still have to be declared or renamed wherever they live, and every other caller of setProgressEnabled and the old WebViewFragment package needs updating.

Tests should cover several things. getNavigationController must be non-null by the time any fragment's onStart runs. requestLogin must leave a LoginFragment tagged LoginFragment.TAG on the back stack. An unauthenticated screen must trigger it only once per instance. openUrl must register the route before launching, so a returned done link reaches the right fragment with its requestCode and extras under EXTRA_DATA, and a link without a code must count as cancelled. onHttpError must produce exactly one dialog even when several errors arrive at once. Web and store actions must each reach their intended handler.